The app-update dialog binding exposes its download-progress view twice: as downloadLayout and as a duplicate field, progressLayout, kept only so one callback path can read it. The binding should expose each view once, under its real layout name. Callers should read that name, so the binding stays a plain one-to-one mirror of the layout.

DialogFragmentAppUpdateBinding holds a public field, progressLayout, that the constructor sets to the same ConstraintLayout as downloadLayout. Its doc comment says it exists only because CallbackDispatcher3 case 1 reads that name. There, updateBinding.progressLayout goes to ViewUtils.setVisible with the negated boolean. The alias adds nothing but a second way to reach the same view. It also makes the binding drift from its layout, and it invites more aliases like it. ChangeLanguageBinding has the same pattern: english, malay and chinese alias the tick image views.

I prefer fixing the callers over keeping the alias, because the alias serves only one reader. I drop the field and its assignment and leave the constructor signature alone. CallbackDispatcher3 then reads downloadLayout with the same arguments. In the same pass, ChangeLanguageBinding loses its aliases and CallbackDispatcher5 uses englishTickImageView, chineseTickImageView and malayTickImageView. Any other reader of the removed names would break the build, so I still need to search the project for them. A test should check that dispatcher case 1 hides downloadLayout on true and shows it on false.